The view binding classes look up their child views through two different project-local helpers, ViewLookup in app.work and ViewFinder in views/app.work. The layout bindings should all use the same standard library lookup, so the bindings behave consistently and do not depend on ad-hoc helper classes.

PishinBinding's bind method resolves back, recpishine and textView16 with ViewLookup.findChildViewById(rootView, id). Each lookup breaks out of the missingId block when it returns null, and main is simply the root cast to ConstraintLayout. The sibling bindings, KifBinding, PmBinding and KarbaryBinding, do the same thing through ViewFinder, which is imported from views in some files and from app.work in others. So the project has several helpers doing one job. I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. In PishinBinding only the import and the three call sites change, and the missingId control flow stays as it is. PmBinding keeps its explicit casts and the others keep relying on inference, so both forms need to compile against the generic signature.

The androidx.viewbinding artifact needs to be on the classpath, and the build configuration still needs a check for that. The bindings not listed here also need converting. After that, the old helpers can probably be deleted once nothing references them. A test should inflate pishin and confirm that all three fields bind. It should also show that a layout missing one id still fails in bind and reports that id's name.